On the search results screen, cart changes made from the cart bar do not show on the result rows. Raising a count in the bar leaves the row count stale, and after clearing the cart the rows keep their old counts. A later + on a row can then put a wrong quantity into the cart. Rows and bar should agree at all times.

In SearchActivity, `isNotify` starts as false, and a row's + also sets it to false. That stops `getGoodsList` from reloading counts when the cart broadcast arrives, so the broadcast from the row's own change does not overwrite the count just set. Nothing ever sets the flag back to true. So the guard never turns off: every later cart broadcast is skipped, including ones caused by the bar's + or by clear all. The rows go stale, and the next row + probably builds on an old count.

I mean the guard to skip exactly one broadcast. So `isNotify` starts as true, and the receiver sets it back to true after calling `getGoodsList`. I keep the flag rather than dropping it, because the row's own change still needs that one skip. The test should add two rows and check that the bar shows 2. It should then press + on a bar line and check that the row shows 2. After clear all and its confirmation, it checks that a row shows 0. Finally, one row + must leave a buy count of 1 in the cart.